The intermittent fasting manager has some readability problems. The request code for the end-of-fasting alarm is named as if it belonged to an "exit app" intent. That misleads anyone reading the alarm scheduling code. Two other functions, the one that builds the ongoing fasting notification and the one that formats a fasting date, store their result in a local variable only to return it on the next line. Please tidy these up so the code reads clearly. Scheduling, notifications and date text must behave exactly as they do now.

The function that builds the end-fasting PendingIntent uses a local value named EXIT_APP_PENDING_INTENT_REQUEST_CODE, set to 333, and passes it to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comment above it says that a fixed request code with an identical intent yields the same PendingIntent, so rescheduling replaces the alarm. The value matters, but the name says nothing about ending a fast and probably came from some other context. I'll rename it END_FASTING_REQUEST_CODE and keep it at 333. Changing the number would stop the new PendingIntent from matching an alarm that is already scheduled, and cancellation or rescheduling could then leave a stale one behind. It is a local val, so the rename stays inside the function. I should still search the project for other uses of 333 or the old name, for example in cancel code elsewhere, to be sure nothing else relies on it.

The notification builder assigns NotificationCompat.Builder(...).build() to a variable named notification and then returns it. The date formatter does the same with a `when` expression stored in formattedDate. In both cases I'll return the expression directly. The builder chain stays as it is: small icon, title, content text, content intent, silent. The `when` branches for today, tomorrow and the fallback dd/MM/yyyy HH:mm format also stay as they are, so output is identical.

These are purely structural changes. Existing tests, or a quick check, should confirm three things: the scheduled broadcast still uses request code 333, so rescheduling replaces the alarm rather than duplicating it; the notification still has the same title, text and silent flag; and the date formatter still gives the same strings for today, tomorrow and past dates.